Two problems in how the mod hooks loot tables. First, the loot-table replace hook hands back every table it sees, even ones it does not touch, so every table counts as replaced and other mods' replace listeners never get to act on them. Second, the count ranges in the ruined portal pool and the armorer/toolsmith/weaponsmith pool are not honoured per item. Turtle and sniffer eggs never exceed 2, and smith spawn eggs come in ones or twos instead of always two. Only the two fishing tables should be replaced, and each item should keep its own count.

The REPLACE listener currently reassigns its `original` parameter when the key is `BuiltInLootTables.FISHING_FISH` or the fishing junk table, and returns `original` at the end. For every other key it returns the table it was given. The comment says that leaves those tables untouched, but a non-null return from a REPLACE listener probably counts as a replacement. If so, the table is marked replaced and later listeners lose their chance at it. That matches the problem with other mods' replace listeners. The fix is to build into a local `LootTable replaced` that starts as null, assign the fish and junk tables to it, and return it. Untouched keys then get null and are handed on. I also prefer not reusing the lambda parameter, because that is what hid the problem.

The count problem comes from where the parentheses close. In the ruined portal pool, each spawn egg line closes `add(...)` after `setWeight(4)`, and then calls `.apply(SetItemCountFunction...)` on the pool builder. That adds a pool-level function, not an entry function. Pool functions run after the entry's own functions, in the order written, so the last one sets the final count. In the portal pool that last one is the fox egg's 1 to 2. The turtle egg's 1 to 3 and the sniffer egg's entry function are then overwritten, which is why no portal stack ever holds 3. The existing comment even describes this as deliberate. The smith pool is worse, because all nine applies sit outside. The last is the turtle egg's 1 to 2, so the spawn eggs' fixed 2 never holds.

I considered deleting the stray applies and setting one pool-wide count, but the ranges differ per item, so that cannot express what is intended. Moving each `apply` inside its `add` parentheses attaches it to the `LootItem` builder. Each entry then keeps its own range: spawn eggs 1 or 2 and turtle or sniffer eggs 1 to 3 in the portal, and spawn eggs exactly 2 with sniffer and turtle eggs 1 or 2 in the smith chests. Weights, rolls and the always-passing random chance condition stay as they are. The comments on both pools need rewriting, because they currently explain the pool-level behaviour as if it were intended.

Edge cases: the two fishing branches are separate ifs, and with `replaced` only one can match a given key, so behaviour there does not change. The "Replaced Fishing Junk Loot-Tables" log line still fires only inside the junk branch. The class's method-level `@SuppressWarnings("unchecked")` can stay.

The other copy of `SuperflatPlusLootTables` in the project has the same REPLACE listener and the same pool-level applies on the portal spawn eggs. It needs the identical treatment: a `replaced` local set to null, null returned for other keys, and the applies moved onto the entries. Its comments also need updating so they no longer claim the passed-in table is returned unchanged.

For tests, the portal check that every stack holds 1 or 2 has to go. Instead, stacks should stay between 1 and 2 for spawn eggs and up to 3 for turtle and sniffer eggs. At least one stack of 3 should appear in 100 rolls, which proves entry counts survive. Every non-egg stack from `VILLAGE_ARMORER` should hold exactly 2. A separate test should invoke `LootTableEvents.REPLACE` directly with `RUINED_PORTAL`, `LootTable.EMPTY` and `LootTableSource.VANILLA`, and assert a null result, so tables we do not replace stay open to later listeners.